The booking form element no longer compiles against the updated base element and time-picker dialog APIs. It needs to match the new binding entry point and the dialog's renamed time-configuration setter, so that the booking form still renders and opens the time picker as it does now.

Right now FormElementBooking overrides a View.bindData(data) extension from its base class. With the dependency update, the base element seems to expect bindView(view, data) as the override point instead. NewTimerPickDialog has also renamed bindTimeConf to setTimeConf. Other callers such as BookingViewHolder move to setTimeConf in the same way. So this class fails in two places: the override no longer matches, and the dialog call no longer resolves.

The least invasive fix is to keep the existing bindData body as a private View extension and add a one-line bindView override that calls view.bindData(data). That way the null check, which sets the view to GONE, and the rest of the binding logic keep working untouched with their implicit View receiver. I won't rewrite every reference to use an explicit view parameter. The dialog call only needs the new name, and its arguments stay the same: timeConf!!, bookingTime * 1000L and confirmDepartureRange. A test should check that null data hides the view and that the picker still gets the time converted to milliseconds.